The web activity's binding class gives no access to its views. Code that uses the web screen cannot reach the included toolbar or the frame that holds the web content through the binding. Both should be available as typed, non-null fields, the same way other screen bindings expose their views.

Right now ActivityWebBinding only has a constructor that takes the binding component, the root and the local field count, and passes them to ViewDataBinding. It declares no view fields. The layout has an included common_toolbar and a view with id flWeb, but callers have to look these up by hand. I want two public final @NonNull fields: toolbarBinding, typed as CommonToolbarBinding, and flWeb, typed as FrameLayout. The constructor takes both and assigns them.

This is the same pattern the sibling bindings follow, such as ActivityNftListBinding and ItemGasOptionSelectorBinding, so I am matching it rather than adding lookup helpers. The constructor signature changes, so ActivityWebBindingImpl has to change with it. It must map three bindings and pass bindings[1] and bindings[2] to super. It also has to register toolbarBinding as a contained binding and forward invalidation, pending-binding checks, lifecycle owner and execution to it. A test should confirm that inflating the layout gives non-null toolbarBinding and flWeb.